When a round ends on a rotation where rotation % 4 is 3, play should start once, led by the 2 of clubs. Today startPlaying runs once for every seat, so the opening happens several times over. Seats should also get their phase set directly instead of through findCardsBySuit.

In PlayTurnCallback2.onEvent I loop over state.seats. When state.rotation % 4 is 3, the loop calls state.startPlaying() inside the body, so it fires once per seat rather than once per round. Each seat's phase is also passed through findCardsBySuit, which by its name looks up cards rather than assigning a phase.

My plan is for the loop to only call setPhase on each seat, PLAY or PASS_CARD. Then, after the loop and under the same rotation % 4 == 3 test, I call startPlaying once, so every seat is already in PLAY when it runs. advanceRound and refreshHands stay after that and keep their order. The sibling PlayTurnCallback gets the same treatment, so both copies behave alike. A test should pin down that at a rotation where % 4 is 3, startPlaying runs exactly once and every seat ends in PLAY. At any other rotation, startPlaying should not run and every seat should be in PASS_CARD.